The constraint blocks that position labels name their ConstrainScope parameter `constrainAs`. That is confusing because it reads like the `Modifier.constrainAs` call rather than the receiver being configured. The parameter should get a clear name across these helpers. Layout behaviour must stay exactly the same.

ConstrainOffsetFromAnchor is a function object over ConstrainScope. It links start and end to the parent and links top to the anchor's bottom with a -12.dp margin. Its invoke parameter is called `constrainAs`, so lines like `constrainAs.start.linkTo(constrainAs.parent.start)` look as if they call the modifier function, not use a scope value. ConstrainToParentEdges has the same naming, so I'm renaming the parameter to `scope` in both to keep them consistent. The other helpers in this family probably follow the same pattern and need a look too.

I'm only renaming; I'm not rewriting these as lambdas with a receiver. Keeping the `(ConstrainScope) -> Unit` implementations leaves the call sites untouched. Callers pass these objects positionally, so the parameter name doesn't affect them. The links, their order and the -12.dp offset stay the same, so existing layout tests should pass unchanged. Any test should check that the label still sits 12dp above the anchor's bottom and spans the parent's width.